When saving a list of products, if any product has a null text field (name, brand, description, photo or URL), the bind call throws and the open database transaction is never ended. The database is left stuck inside a transaction, and later work on it misbehaves. A failed save should roll back cleanly and always close the transaction, while still passing the error to the caller.

Right now `saveProducts` calls `beginTransaction`, then loops over the products. For each one it compiles a REPLACE statement and binds the id and five strings. After the loop it calls `setTransactionSuccessful` and `endTransaction`. `bindString` throws on null, as the existing comment says. So a single bad product skips both calls at the end. The transaction stays open on this connection, and that probably makes later operations hang or misbehave. The comment already describes the flaw instead of handling it.

I'll use the usual SQLite pattern. The loop and `setTransactionSuccessful` go inside a try block, and `endTransaction` goes in a finally block. If anything throws before the success flag is set, `endTransaction` rolls back, so none of the inserts from the batch are kept. The exception still reaches the caller. I'm not swallowing it or skipping null rows, because quietly dropping data would hide the problem. Converting nulls to empty strings would change what gets stored, so I'm leaving that out too. The comment gets updated to say the transaction is rolled back. A test should feed a list where a later product has a null field and check three things: the exception reaches the caller, none of the earlier rows are saved, and the database accepts a new transaction afterwards. A second test should check that a list of valid products is fully committed.